The Robolectric job tests still carry journey codes such as J26, J31 or J02 in their class comments, test method names and screenshot labels, for example j26_findLikeQuoteWriteAndPublish and "J26-find". These codes point at a numbering scheme that no longer means anything to someone reading the tests or the screenshot output. They are noise in test reports and make screenshot files harder to recognise. The tests should be described, named and labelled by what they exercise, with no journey numbers. Behaviour and assertions stay exactly as they are.

In the essay test the class Javadoc opens with "J26 essays". The main test method is j26_findLikeQuoteWriteAndPublish, and it takes screenshots named "J26-find", "J26-edit" and "J26-published". The other job test classes follow the same pattern. BridgeShareScanJobTest has J31–J33, HomeJobTest has J02–J04 and AccountJobTest has J13–J19, and some also carry section comments like "J13 log in, register…". The prefix adds nothing the rest of the name doesn't already say. The method names already describe the scenario, so I drop the jNN_ part and keep the rest.

For screenshot labels I need names that still separate the shots once the prefix is gone. In the essay test I use a "dist-" prefix ("dist-find", "dist-edit", "dist-published") because the activities live under the distribution feature. A bare "find" or "edit" could collide with shots taken by other tests. Elsewhere plain labels like "home", "category", "channel", "qrcode" and "scan" seem distinctive enough. I still need to check how AppRun.shot builds file names, and whether two tests can now produce the same label and overwrite each other's image. The Javadoc keeps its listing of the journeys covered and just loses the codes.

This is a rename only. No assertion, wait or interaction changes, so the tests should pass exactly as before. What needs checking is anything that refers to the old names. That includes test filters or run configurations selecting methods by j-prefix, scripts or docs that look for "J26-*.png"-style screenshots, and any remaining J-codes in files I haven't opened yet. A repository-wide search for the J-number patterns in the test sources tells me whether the cleanup is complete. A full test run confirms that the renamed methods are still picked up by the Robolectric runner.